PageEditDialog, the dialog for editing ImageRef pages, still sits on the older dialog base class from the dialog3 package and on the old UiFactory helpers. Sibling dialogs such as ItemChooserDialog, ResizeDialog2, TextAreaDialog and JvmOptionsDialog are moving to the newer two-button dialog base and the ui2 component factory. PageEditDialog should move with them so that all these dialogs share one base and one look. Its behaviour must not change: it should still refuse to confirm until a page is selected, and still build the same name, browse and page-count controls.

Today PageEditDialog extends BaseDialog3. It overrides confirm() to call ensureSelected() first and only then super.confirm(). It builds its body in createContentPane(). It uses UiFactory for titled borders and for the three spinners: page count, start page and duration. The sibling dialogs in this package and nearby ones are all being moved onto TwoButtonDialog2 from the filechooser package, with ComponentFactory from ui2. Once they move, PageEditDialog would be the odd one out, still tied to the old base and factory. That blocks retiring them and leaves this dialog looking and behaving unlike the rest.

The new base names its hooks differently. Judging by the other dialogs being ported, content comes from createMainComponent(), and the focus hook is getFocusTarget(). The confirm action here becomes accept(). Interestingly, the old subclasses did not all override the same content method name: createContentPane, createContent and createContentPanel. So the old base probably tolerated several names, or some overrides were already stale. In every case I rename to createMainComponent, and I keep @Override so the compiler catches a mismatch. If accept() or createMainComponent() did not exist on TwoButtonDialog2 with those signatures, the build would fail rather than silently skip the override. That check matters most for the accept guard, because a method that overrides nothing would let the dialog close with nothing selected.

The other route would be to leave BaseDialog3 in place and just swap the factory calls. That keeps the class on the base everything else is leaving, so it isn't worth doing halfway. Another option is to add forwarding shims in the old base. That would only prolong the split. A straight swap of the superclass and the factory keeps the dialog's own logic untouched.

The factory swap is mechanical: createTitledBorder and createSpinner become the ComponentFactory equivalents with the same arguments. I'm assuming ComponentFactory.createSpinner returns a JSpinner-compatible type. The code then sets a SpinnerNumberModel on it, and for duration it wraps it in a JSpinner.NumberEditor, so the return type has to support both. The border calls take the same title strings as before. The PreferredFileChooser import from dialog3 stays for now. Only the base-class import goes, so the dialog3 package can't be deleted yet on the strength of this class alone.

Other things still need a look. Any callers that invoked confirm() directly on a PageEditDialog instance need checking, and likewise the constructor's super(...) call, which must match a TwoButtonDialog2 constructor. Any other BaseDialog3 hooks this class overrides further down also have to map onto the new names. The same goes for the remaining subclasses not yet ported.

A test should pin down the selection guard. With no page selected, accept() must leave the dialog open, so ensureSelected() returns false and super.accept() is not reached. With a page selected, the dialog must close as confirmed. A second check is that createMainComponent() returns a panel containing the browse button and the three spinners. Their models should keep their bounds: 0 to 9999 with a step of 1 for the integer spinners, and 0d to 9999d with a step of 1d for duration.